The balance enquiry / mini statement screen in the AEPS flow is fragile. Tapping the Mantra option acts like the Morpho option. Opening the bank list before the banks have loaded can crash. Submitting without choosing a bank goes ahead with no bank, and the loading dialog sometimes never goes away when device detection fails, capture is cancelled or the device check returns. The fingerprint capture request is also rejected by RD services. I want the screen to guard these cases, show a clear "Please select bank" message, always clear the progress dialog, and get capture working reliably.

Right now `txt_mantra` is bound with `findViewById(R.id.txtmorpho)`, the same view as `txtmorpho`. So the Mantra label never gets its own listener, and the Morpho view just has the same one set twice. Binding it to `R.id.txt_mantra` fixes that. The `bank_list` click passes `yourArray` straight to `openBankDialog`, and that array is probably filled only after the bank API responds. An early tap hands it null. I'll skip opening the dialog until the list exists, rather than showing an empty one.

`bankId` is set only when a bank is picked, yet `btn_mini` and the path through `isValid()` carry on regardless. I'll check for a null `bankId` in both places and show a "Please select bank" toast. For the mini button I `break` before the ProgressDialog is created, so no dialog ever gets orphaned. For the other path, the check goes at the start of `isValid()`, ahead of the mobile and Aadhaar validations, so callers need no changes.

The dialog lifecycle is the main source of the stuck spinner. If starting the device-info intent throws, the catch block only toasts, so I dismiss `pd` there. In `onActivityResult`, `pd.show()` runs unconditionally. If the activity was recreated, or the result arrives before `pd` was ever built, that throws. I'll lazily create a non-cancelable dialog there rather than restructure every entry point. The DEVICE_INFO branch already dismisses when the device isn't ready. I'll add a dismiss for the case where the request code is DEVICE_INFO but the inner conditions aren't met, and another for AUTHENTICATION_REQUEST when the inner check fails, which probably covers a cancelled capture. I could centralise dismissal in a finally-style block instead. But the success paths hand off to network calls that presumably dismiss in their callbacks, so dismissing only on the failure branches keeps that flow intact.

The PID_OPTIONS string has no spaces between attributes on `<Opts>`, e.g. `env="P"fCount="1"`. That is malformed XML, and an RD service parser will reject it, so I'll add the separating spaces. The values stay as they are. In the same handler, `Baldata.equalsIgnoreCase(...)` throws if `Baldata` was never set, for instance after process death. Flipping it to `"mini".equalsIgnoreCase(Baldata)` and the same for "bal" and "log" makes a missing value fall through quietly instead.

There is also a cleanup in the adapter's `performFiltering`. It writes to the shared `filteredList` field from the background filter thread, while `publishResults` also assigns it on the UI thread. That is a data race, and the adapter can end up iterating a list that changed under it. A local `result` variable goes into `FilterResults` instead, so only `publishResults` touches the field.

Tests should pin down these points. A Mantra tap reaches the Mantra branch in `onClick`. Tapping the bank list while `yourArray` is null does nothing. The mini button and `isValid()` with no bank show the toast and start nothing. `onActivityResult` with a null `pd` or a null `Baldata` doesn't crash. A cancelled capture leaves no dialog showing. The PID_OPTIONS string parses as well-formed XML. Filtering returns correct results without mutating the adapter's list before publish.